The description dialog has two faults. A title passed to it through setTitle never shows on the window. Opening it for a parameter ID with no matching row in sal_userpara throws an error instead of showing an empty description. It should display the given title and handle missing rows cleanly.

DescMain keeps its own title field, and setTitle only assigns that field. Nothing in setTitle passes the value to the FDialog base, so the window caption probably stays at whatever the constructor set. Calling super.setTitle(title) after storing the field keeps any local use of this.title working and makes the caption match. I still need to check that FDialog exposes a setTitle that takes a String.

The lookup through salaryManage.getData checks only that the list is not null before it calls l.get(0). An ID with no matching row probably returns an empty list rather than null, so get(0) fails. Adding an isEmpty check lets that case reach the existing else branch, which clears tarea_term. The quote doubling on descID stays as it is. A test should open the dialog with an unknown ID and expect an empty text area and no exception. It should also confirm that setTitle changes the visible dialog title.